The flight search screen reports its analytics through generically named helpers: a top-bar click, a button click, an option click, a search, a page view and a banner click. Nothing in those names says which screen they belong to. The flight list, booking confirmation, cabin and payment screens already call their own helpers, so it is hard to tell which screen owns which event. That makes the tracking easy to misuse and hard to audit. Every tracking call on the search screen should say it is a flight-search event, and each interaction should record the same labels and data it does today.

Right now the search activity calls AnalyticsEvents through names that could belong to any page. trackTopBarClick covers the "航线图" route-map button and the back press. trackButtonClick covers the one-way, round-trip and multi-trip tabs and the disabled-veteran/police discount link. trackOptionClick reports the popup choice with flight type, action, route and cabin codes. trackSearch reports the query with a hit-info string and a bundle. trackPageView fires at the end of the new-intent/init path, and trackBannerClick fires on banner taps. Read from this activity alone, none of these names ties the event to the flight search page.

The problem is naming, not behaviour. The tracking surface is being reorganised so that each method names the page it serves. Flight list calls become trackFlightList…, the booking confirmation progress becomes trackTicketBookProgress, and the cabin promo call becomes a popup event. The search page needs the same treatment. I'll use a flight-search prefix for head clicks, page clicks, popup events, the page view and banner clicks, and a flight-query name for the search submission. That last one stays distinct because it is the query event that hands off to the list page.

I considered keeping the old generic names as aliases, or adding a page parameter to one shared click method. Aliases leave the ambiguous names available and would likely invite new call sites on other pages. A page parameter would spread string constants across every caller and change method signatures throughout the helper. A straight rename to page-specific methods keeps every call site's arguments exactly as they are: the label strings, the four popup arguments, and the hit-info plus bundle for the query. The helper's method bodies probably only need renaming, but I still need to check that the event IDs and parameter keys they send do not change as a side effect.

The edge cases are the conditions around the calls, and none of them change. The banner event fires only when the banner URL is non-empty. The discount-link event fires only for a logged-in user; otherwise the user is sent to login and nothing is tracked. The back press tracks "返回" before calling super. In each tab case the page event goes between the existing AnalyticsUtils onPageEnd and onPageStart calls for the JPYD page IDs. The legacy AnalyticsUtils.onEvent and onEventWithLabel calls, such as JPYD2–JPYD4, JPYD10 and JPYD13, stay exactly where they are. The three route trackers, for multi-trip, one-way and round-trip, each build their own wholeIti and must all switch to the new query name together.

Beyond this activity, AnalyticsEvents itself has to be renamed. Every other caller of the old search-page names also needs a look, because a missed one fails to compile rather than failing quietly. The train-recommendation adapter currently calls a search-like helper and is moving to a flight-list "other option" event. I should confirm it does not depend on the query method I'm renaming here.

For verification, compiling is the first check, since every stale name will break the build. Beyond that, a test or a manual check with an analytics debug view should confirm that each interaction still emits one event with the same label and payload as before. That covers route map, back, the three tabs, the discount link when logged in, a banner with a URL, the popup selection and each of the three search variants. It should also confirm that a banner with no URL and the discount link when logged out emit nothing.